The cache list rows read fields of the task entity that no longer match what the entity provides: the title, the date, and the id passed to the detail screen. Each row should show the task's relation name and its start date, and tapping it should open the detail for the task's own id.

Without this the rows show wrong or missing data, and tapping a row opens the wrong detail or none.

Right now onBindViewHolder fills idView from task.title and dateView from task.time, formatted "yyyy.MM.dd". The click handler calls listener.openDetail(task.localInspectId). The same move to renamed fields happens in the other adapters. There, title becomes reachName or desc, time becomes startTime, and createTime becomes time. So the task type here has probably also been reshaped: the name to show is relationName, the date is startTime, and the key is id. I'll bind to those fields and keep the adapter's structure, which leaves the count strings and the Html.fromHtml formatting as they are.

One thing needs a look. openDetail used to take localInspectId and will now get id. I should check that the receiving screen looks tasks up by that same id, and that the listener's parameter type still fits. I also need to confirm that startTime is epoch milliseconds, as the comment claims for time. A test should bind a summary and check three things: the relation name shows, the date comes from startTime, and a click passes task.id to openDetail.